The splash screen reads its ad unit ids from the Realtime Database under "ID" before asking for storage permission. That code, and the test that checks a database URL containing a path is refused, refer to everything through short names whose meaning is unclear. It is hard to tell which value is the app, the database URL, the repo or the registration, or which exception a test expects. I want the same logic expressed with clear Firebase names (FirebaseApp, DatabaseException and so on) so it can be read and reviewed. Behaviour, messages and error cases must stay exactly as they are.

When a network is connected, the splash code resolves the default app and takes the database URL from its options. If that URL is null it builds one from the project id, and it throws if the project id is missing too. Under the class lock it then rejects an empty URL, fetches the database component, parses the URL, and throws if the URL carries a path. The repo is created lazily under the database's own lock. Next the code validates the "ID" child, builds a reference to it, and attaches a value listener. The listener writes every child into AdConfig and then requests the storage permission; on cancellation it shows a toast. The registration is stored in the zombie manager and scheduled on the repo. With no connection, the button is shown instead.

The logic itself is not wrong; it is unreadable. The fields are named c.c, c.g, d, b and a, the exception is z8.b_2, and the asserts are h_2.b. A reader cannot see that c.c is the database URL or that registration.b is its zombie listener. One comment even explains a rule in terms of "b must still be null". I will give every type, field and method its meaningful name: FirebaseApp with checkNotDeleted and options.databaseUrl/projectId, FirebaseDatabase with repo, app and repoInfo, RepoManager.createRepo, Path.EMPTY, QueryParams.DEFAULT_PARAMS, ValueEventRegistration, ZombieEventManager.INSTANCE and globalEventRegistrations, Utilities.hardAssert, and AddEventCallbackTask. The comment will then say "its zombie listener must still be null".

The messages in the code point to an obvious alternative: calling getInstance() and getReference("ID") and adding the listener through the public API. I am deliberately not doing that here. A pure rename can be checked line for line against what runs today, and collapsing these steps would change locking, validation order and registration bookkeeping in ways that are harder to verify. If that simplification is wanted, it belongs in a separate step once the names are clear. For the same reason I keep small oddities as they are. The reference stays typed as Query while being built as a DatabaseReference. The root-versus-nested validation branch stays even though the root path is always empty.

The edge cases I must preserve exactly are these. A null URL with a null project id throws a DatabaseException. An empty URL throws inside the synchronized block. A non-empty parsed path throws with the URL and path in the message. The repo is created only when it is still null. A registration whose query spec is not the default is also recorded under a clone keyed by the default query at the same path. isUserInitiated is set to true, and both hard asserts still run before the zombie listener is assigned. The exception messages must keep their current text.

These names only resolve if the Firebase classes expose them, so the other files that declare these types and fields probably change alongside. I still need to look at every other caller of the old names so nothing else stops compiling. The test reassigns options.databaseUrl directly, so that field has to stay writable. Its imports and assertions move to FirebaseApp and DatabaseException.

The test databaseUrlWithPathIsRefused should keep pinning down its behaviour. It saves the app's database URL and sets one that ends in a path. It asserts that setting up SplashActivity throws DatabaseException, and it restores the URL in a finally block so later tests are unaffected. Since the rename must not change behaviour, the remaining SplashActivityTest cases should pass unchanged, and I expect to touch them only where they use the old names.